Two problems in the pillar chart UI. First, the pillar cards and the hidden-stem tiles under each pillar should be colored the other way round: the element's paired "on" color as the fill and the element color for the label, in both places. Second, the chart reading helper only accepts an inner JSON object. The computed chart arrives from the backend as a plain key-to-element map, so its top-level fields cannot be read the same way. Both the root and inner objects should read alike, with the same null handling.

Today `PillarCard` sets `bg` from `FiveElementColors.elementColor(element)` and the text color `on` from `elementOnColor(element)`. `PillarDetails` colors each hidden-stem box the same way, with the element color as the rounded background and the on-color for the 9sp label. I want the two swapped in both places so the card and its hidden-stem tiles still match. The element lookup and its "earth" fallback stay as they are. Only which of the two colors fills and which draws the text changes. I still need to check visually that the label stays readable on every one of the five elements, including the earth fallback.

`readChartString` takes a `JsonObject?`, but the chart call returns `Map<String, JsonElement>`. Since `JsonObject` is itself such a map, widening the parameter to `Map<String, JsonElement>?` keeps every existing caller compiling. It also lets the root be read directly. The other route would be wrapping the root in a `JsonObject` at every call site, which is noise and an extra wrapper. The body keeps its behavior: a missing key returns null, a JSON null yields null through `contentOrNull`, and anything that is not a primitive yields null.

`PillarColumnModel` now has non-null texts apart from `ganZhi`, `hiddenStems` of a new stem type, and renamed god fields. I'm importing it and the BaZi texts under aliases, and the code in this file that reads those fields probably needs a pass to match. Tests should pin `readChartString` on a bare map and on a `JsonObject` for a present string, a number, a missing key, a JSON null and a nested object. A screenshot check should confirm the swapped card and tile colors.